The business dashboard tests cover only how the dashboard looks when it loads. Nothing covers the path a member follows to become a Prime Member. That path is: tap the "Become Prime Member" card, accept the terms in the dialog, confirm, then enter the transaction PIN. The upgrade touches money and account status, so a regression there could go unnoticed. I want a test that drives this whole flow against the fake backend. It should check that the user sees a success message and the dashboard label changes. It should also check that the backend records the member as active with the expected wallet balance afterwards.

Right now `DashboardTest` starts the test harness in `setUp` and throws away what `Harness.start()` returns. The existing test opens `MLMMainActivity` and checks text such as "Become Prime Member" in `tv_prime` and the banner count. Nothing exercises the prime purchase. Since `Harness.start()` gives back the `Backend`, I'll store it in a field. Then the new test can read the member record directly rather than trusting only the UI. That matters because a toast and a label change can both come from client-side code even when the server state is wrong.

The flow crosses an activity boundary, so the test has to wire it together by hand under Robolectric. I open the activity and click the `cl_sai` card on the current fragment's view. I pick up the confirmation dialog with `ShadowDialog.getLatestDialog()`, tick `cb_terms`, and click `btn_confirm`. The confirm probably launches `VerifyPIN` for a result. So I take `getNextStartedActivityForResult()` and build a real `VerifyPIN` from that intent. I type the PIN through the existing `VerifyPINTest.enter` helper, which avoids duplicating how digits get entered. Then I hand the result code and result intent back with `receiveResult`. I could stub the result intent myself, but that would skip the PIN screen's own result handling, and driving the real activity is more faithful. I use "123456" as the PIN; it probably matches whatever the fake backend seeds, and that still needs a look. The request and response are probably asynchronous, so I call `Harness.settle()` before asserting anything.

The assertions should pin down four things. The toast text is "You are a Prime Member now.". The `tv_prime` label on the same dashboard view becomes "Prime Member", which shows the fragment refreshes in place. Member "1001" has `AssociateStatus` equal to "Active". Member "1001" has `DWPeBalance` of 500.0, compared with a small delta. I'm inferring that 500.0 is the seeded balance minus the package price, so I should confirm the fake's starting balance and the price.

No production code changes. The work is only new imports for `Dialog`, `CheckBox`, `ShadowActivity`, `ShadowDialog`, `VerifyPIN`, `VerifyPINTest` and `Backend`, plus the field. `VerifyPINTest.enter` must be accessible as a static helper, and that needs checking. The `VerifyPIN` controller goes in its own try-with-resources so it is torn down before the outer activity.